Three pill tests each spell out the same steps: open Pillbox, start a new course, wait for the course form, fill the name field. Likewise, three franchise tests repeat the clinic-select setup. Each sequence should live in one place so a UI change means one edit.

In F6PillAlarmsTest, createdCourseSchedulesAlarmThatPostsReminder runs its own sequence after openMedicines. It clicks "Pillbox", waits for PillsFeedFragment, and clicks create_new_course_button. It then waits for PillsCourseFragment, finds the last EditText whose resource entry name is pills_name, sets "Магний" and idles. F6PillRemindersTest and F6NotificationsPromptTest copy the same lines and differ only in the name. The helper file already has AppRun.openMedicines as an extension, so a sibling extension taking the course name fits that style better than a base class or a test rule. It should fully qualify android.widget.EditText, after which the EditText import is no longer needed here.

The step order must stay exactly the same. In particular, the helper has to idle after setText so that the form scrolling in this test, which goes to position 2 of recycler_view_create_course, still sees the updated state. The clinic tests get the same treatment through a separate helper. The existing tests themselves are the check, so they should keep passing unchanged.